Test isolation is leaking through Realm: the reset between tests clears the application context and default configuration, but whatever Realm holds in its stores survives, so data written in one test can show up in the next. Each test should start from an empty Realm.

The test-support reset already nulls several statics through setStatic: on ContactsManager, on PhoneStateReceiver, and on Realm for applicationContext and defaultConfiguration. Realm also keeps a static "stores" map, and the reset never touches it. After a test, that map still holds its entries, so a later test that opens Realm probably gets back the earlier test's store and its contents. That makes results depend on test order.

I won't null the map the way the other fields are reset. Other code probably expects it to be non-null, and a null would likely cause a NullPointerException on the next open. Instead I'll add a getStatic reflection helper that mirrors setStatic, fetch the map, and clear it in place. The cast to Map<?, ?> is enough to call clear(). A good test writes a record in one test and checks that a following test, after reset, does not see it.